The save-list row binding keeps its bound product in a field named plainly `product`, so the generated implementation and its abstract base no longer match the naming the binding layer expects. The field should follow that convention, and the save adapter's data entry point should be named consistently.

Right now the abstract `RecyclerviewSaveBinding` declares its bindable variable as a protected field called `product`. In `RecyclerviewSaveBindingImpl`, `setProduct` writes `this.product` and the execute-bindings code reads it back into a local `product`. I'm renaming the field to `mProduct` in the base class, which is the member-prefix convention used for binding variables. Both places in the impl that touch the field have to follow, otherwise it won't compile. The local variable inside the bindings method can keep the name `product`, since it no longer shadows anything. Nothing about dirty-flag handling changes: `setProduct` still sets bit 0x1 under the lock.

Alongside this, `SaveAdapter` overrides `bindData` from `BindableAdapter`. That probably needs to become `setData`, and the interface itself and its callers elsewhere still need a look. The kdoc on `items` and the remove-click comment mention the method by name, so they change with it. A test should check that setting a product and running the pending bindings still fills the row, and that `setData` replaces the list and updates the item count.